Endpoints that read a JSON body fail badly when a client sends malformed JSON or JSON that is not an object, such as an array or a bare number. They should answer with a plain 400 Bad Request, as they already do for an empty body.

readJsonBody reads the request body and hands it to GSON.fromJson with Map.class as the target. For an empty body Gson returns null, and the doc comment says every caller turns null into a 400. Malformed text, or a top-level array or primitive that cannot become a Map, makes Gson throw a JsonParseException subtype instead. The method only declares IOException, so that unchecked exception escapes the handler. The result is probably a 500 or a dropped exchange rather than a clean client error.

The least invasive fix is to catch JsonParseException inside readJsonBody and return null. That reuses the null-to-400 path every caller already has, so no handler needs to change. Wrapping each caller in its own try would repeat the same handling everywhere. Catching Exception broadly could hide real IOExceptions from reading the stream, so I keep the catch narrow. I also update the doc comment to say that malformed and non-object bodies now return null too. Tests should check that a malformed body and an array body both get a 400, and that a valid object is still parsed.